The chest-save test only checks a chest that is opened on the first visit to its map. Nothing checks that a chest the player leaves unopened is still present, active and drawn after a round trip to another map and back. That case needs to be pinned down.

Right now anOpenedChestStaysOpenedAfterLeavingAndAfterContinue enters map 3 through Portal.destinations[0] and goes straight to the chest with beside(6). It presses FIRE and checks the gem count in Weapons.counts[0][18]. So the state of a kept chest is only tested after it has been opened. If leaving a map dropped or deactivated its unopened chest, this test would probably not notice. I extend the same test rather than writing a new one, because its opening steps already place the player at the chest. First I travel to map 4 through Portal.destinations[2], then back to map 3 through destinations[0]. Before pressing FIRE I assert that MainCanvas.actors[MainCanvas.actorShell[id]] still has flag 0x80000008, which the new comment describes as active and drawn. The rest of the test, from opening the chest through continue, stays as it is.

The toMenu doc comment names the menu entry in Vietnamese. I reword it to say what the entry does: the pause menu's last entry, which returns to the main menu. SaveGame's comment gets the same treatment for continue. Separately, Portal now draws its choices with MainCanvas.mapTitles and raises its depth while its message or choice shows.